VehicleAvailability refers to its entries list through unclear imports, a_2 and S7_2.S, instead of Kotlin's standard enum-entries API. That makes the enum hard to read and tied to odd names. getEntries should return the standard Kotlin EnumEntries type with behaviour unchanged.

The enum currently keeps a static $ENTRIES field, built once from values() by calling S7_2.S. It exposes that field through getEntries with the return type a_2<VehicleAvailability>. Both names are unclear. Judging by the field and the comment, they are the Kotlin enum-entries list type and its factory, so the natural names are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I am switching the imports, the field type, the initializer and the getEntries return type to those. The comment promises that getEntries always returns the same object computed at class load. That stays true, because the field is still static final and initialized once from values().

ContactType already imports EnumEntries but still calls S7_2.S, so it probably gets the same fix, along with similar renames elsewhere. Callers of getEntries typed against a_2 need a look. A test should confirm getEntries returns every constant in declaration order and the same instance on repeated calls.